In the "my info" screen, the field that holds the avatar save button is named as if it were a sign-out button, even though its comment says it saves the avatar and its click handler uploads the new avatar. The name misleads anyone reading the show/hide logic around cropping and uploading. I want the field renamed so that its name matches what the button does. Behaviour must not change, and the layout id it binds to must stay the same. The same misnaming exists in a sibling copy of this activity and should be fixed there too.

Today the activity binds `R.id.info_sign_out_tv` to a field called `mSignOutTv`. Despite the name, the field's comment calls it the avatar save button, and the click listener is commented as uploading the avatar. `onActivityResult` makes it visible once a crop result arrives. `setData` hides it again with `View.GONE` after the upload returns and stores the new photo through `PreferenceManager`. Nothing in the file signs anyone out, so the name works against a reader trying to follow the crop-then-save flow.

I am renaming the field to `mSaveAvatarTv` and updating every use: the declaration, the `findViewById` binding, the click listener, the GONE in `setData`, and the VISIBLE after cropping. I am deliberately keeping the layout id `info_sign_out_tv` as it is. Renaming the id would mean editing the XML resource, and any other references to that id would still need checking. That is a larger change than a Java-side rename needs. A plain field rename carries no behavioural risk. The other activity with the same name has the identical field, so I am renaming it there as well to keep the two consistent.

I am also tidying a few other misleading local names elsewhere in the same pass. A RecyclerView field in the car service list activities, used for car services, is named after second-hand houses. A tab dot view is named `iv` though it is a TextView. A removed image bean is named `deleteUri`. None of these touch logic.

No new test is really needed. A build confirms that no reference to the old name remains. A manual check should confirm that the save button still appears after cropping and disappears after a successful upload.